The two 4-byte values that bank 0 keeps after loading have names suggesting random seeds. The class comment calls them the file's records 0 and 1. Readers of the bank code and its callers are misled. Give them names that say what they hold, without changing what is loaded.

After readBytes and decodeBytes, load copies four bytes from offset 19 into seedA and four from offset 23 into seedB. The field comment says bank 0 fills these with its records 0 and 1. The "seed" names suggest they feed a random generator, and nothing here supports that. The 19-byte offset also lines up with the 19-byte head that decodeBytes copies back, so these are the first two fields after that header. I'll rename them startRecord and endRecord. My reading is that the pair probably marks where the record data begins and ends, but I still need to check how callers use them. This fits with the wider cleanup in GameCanvas, where names like HWN, MXX, bend and musicPlayer are getting descriptive replacements.

I'm renaming rather than adding a comment because the fields are public, and every read site benefits from the clearer name. Any code that reads seedA or seedB needs updating. That probably includes GameCanvas and possibly tests, so I'll search the project for both names. Behaviour must not change: same offsets, same 4-byte lengths, same allocation in load. A test could check that after load, both fields hold the bytes at offsets 19 and 23 of the decoded data.